Title-bar theming is called under many different ViewUtils names across activities: setClickListener, bindClick, applyIconButtonTheme, setIconButtonTheme, styleTitleText, applyThemeColor, and others. This makes the code hard to read and maintain. Every activity should use one consistent call to theme its back, share and title views.

In ChooseDayActivity, the setup code themes the back and share ETIconButtonTextViews with ViewUtils.setClickListener and the title TextView with ViewUtils.setTextViewClickListener. Those names suggest the calls attach click listeners, but other activities do the same job with applyIconButtonTheme, setTitleTheme, applyThemeTextColor, and so on. What the code probably means is "apply the title-bar theme for this activity." The misleading, scattered naming is the real problem. I'll rename to a single overloaded ViewUtils.applyTheme for both the icon-button and TextView cases. Overloading lets the same call cover both view kinds instead of inventing another icon-versus-title pair.

The aliases being replaced need checking, because some are probably real helpers. I need to confirm each was only a theming helper before I drop it. If ETIconButtonTextView extends TextView, overload resolution should still pick the most specific method. Every other caller across the project has to move over too, and any that still use the old names need a look.

A test should confirm that the buttons and title still get the theme colour. It should also confirm that the click handling in onClick behaves as before.